The step-driven app launcher used in tests cannot reach much of the app. It can only enter through the normal launch path. It cannot change whether the app has all-files access. It cannot simulate a device with a web browser. It also reports a link that leaves the app as a screen inside it. Screens that finish themselves stay in the list. Switch states and web page addresses never appear in the text output. I want to open any activity by class name with extras, toggle file access, add a browser, and see an accurate screen summary.

Right now the launcher's step handler knows launch, advance, file, install, texts, notifications and screenshot. The only way into an activity is through whatever start() resolves. start() asks the package manager to resolve the intent and only treats a null result as leaving the app. Once another package can answer an intent, such as a browser answering an https view, the launcher would try to drive that foreign activity as if it were ours. So I tighten the check: anything resolving to a package other than app.packageName is printed as "started outside the app" and skipped.

For the new steps I keep the pattern of delegating device setup to TestDevice. "open" builds an Intent with setClassName on the app and reuses the helper that turns the remaining extra=value words into extras, then goes through start(). That way it gets the same resolution check as everything else. "fileaccess" maps on/off onto an app-op mode through TestDevice.setFileAccess. Robolectric's device grants the MANAGE_EXTERNAL_STORAGE op by default, so turning it off has to set MODE_ERRORED explicitly. "browser" registers an activity in another package with an https VIEW filter, which only makes sense once start() stops following foreign resolutions. The usage comment at the top of the class needs both new lines.

settle() idles the main looper and follows the next started activity, up to ten rounds. An activity that calls finish() is still in the activities list, so top() and the screen summary can keep showing a screen the user has already left. After each idle I drive any activity that is finishing but not yet destroyed through pause, stop and destroy. Checking isDestroyed keeps me from destroying the same one twice in a later round.

In screen(), TextViews already appear, but a CompoundButton's label alone does not say whether it is set. I append " [on]" or " [off]" from isChecked. WebViews have no text, so I add "page <url>" for each one with a non-null url. A test should open an activity by class with an extra, revoke file access and check that the UI reacts, and confirm that a web link prints the outside-the-app message once a browser is installed. It should also check that a self-finishing activity disappears from the summary.